The story editor test suppresses the fast-click guard by resetting a private field through reflection, inline in its tap helper. A new stories-row test needs the same guard out of the way before each tap, so the trick should be shared rather than copied.

Before dispatching its synthetic down and up events, StoryEditorTest's tapAt helper looks up the lastClick field of com.vk.extensions.ViewExtKt. It makes the field accessible and sets it to one second before SystemClock.elapsedRealtime(). Otherwise isFastClick probably treats taps that come close together as one. The new StoriesRowTest performs several clicks on the row's tiles in a row, and each one needs the same reset. Copying the reflection line into another test would spread a fragile dependency on a private field name. I move it into the shared helpers next to layOut and click, as an internal allowClick, and call it from tapAt.

tapAt keeps its doc comment, and the helper gets the same explanation. Behaviour stays identical: same field, same one-second offset, same clock. StoriesRowTest should call allowClick before each performClick and performLongClick. That way a tap that opens the viewer, one that starts the camera activity, and a long press that deletes a container's stories all register.